Many UI tests open the Resource Manager by hand, each repeating the same steps of building a DOS feature provider, initializing it on the main frame and creating its editor. This duplication is noisy and easy to get subtly wrong. Tests should get the Resource Manager from a single shared fixture call.

Today SetVariablePanelTest's @BeforeClass, like several sibling tests such as NavigationPanelTest, WaitImagePanelTest, WaitTextPanelTest, ResourceInstanceMenuTest and ErrorTypePanelTest, creates a DosFeatureProvider, calls initialize with the main frame, then calls createEditor on the root panel and root selection. Some callers ignore the result and reach the editor through ClassicScriptingCommons later, while NavigationPanelTest casts it to ResourceEditor. Each test has to import DosFeatureProvider just for these three lines.

I'll move the sequence into a static StudioFixture.resourceEditor() that fetches the main frame itself and returns the editor already cast to ResourceEditor. Returning the typed editor covers NavigationPanelTest, and callers that don't need it can simply drop the value. In SetVariablePanelTest the mainFrame local stays, because it still reads getDataAccess. The now-unused DosFeatureProvider import goes, and each caller should behave as before.